The skin-smoothing filter's extra texture inputs have opaque, numbered names in both its fields and its public draw method. Callers cannot tell which argument is the mean texture and which is the variance texture, so they can easily pass them in the wrong order. The parameters and stored ids should say what each texture means. The clarity filter's second-texture parameter should get the same treatment. Behaviour must not change.

Right now `SkinSmoothFilter.drawWithTextures` takes `textureId`, `textureId2` and `textureId3`, stores the last two in `texture2Id` and `texture3Id`, and then calls `super.draw`. During that draw, `bindInputTexture` binds `texture2Id` to `GL_TEXTURE1` for `inputImage2Location` and `texture3Id` to `GL_TEXTURE2` for `inputImage3Location`. The numbering only reflects the input image slots. It says nothing about the contents, which are the mean and variance inputs the smoothing relies on. I'm renaming the fields to `meanTextureId` and `varianceTextureId` and giving the method parameters the same names. That way the signature documents the order callers have to follow. I'm leaving the uniform names and unit assignments alone. They come from the shader, so renaming them would mean changing the shader source too, which is a bigger change than this needs.

Inside the method the parameters shadow the fields, so the assignments need `this.` to avoid assigning a value to itself. The "-1" defaults and the order of store-then-draw stay the same, and the existing comment explaining that order still holds. `ClarityFilter.drawWithSecondTexture` has the same problem, so its `textureId2` parameter becomes `secondTextureId` to match its field. Java call sites are positional, so no callers need to change. I should still check that each caller actually passes mean before variance. This is a pure rename, so a test would only need to confirm that the same ids still end up bound to units 1 and 2.